The Mapbox helper extensions are read as getter-style function calls, such as getLatLng() on points and locations. That is noisy and out of step with Kotlin style, where a derived value reads as a property. Call sites across the navigation code, including the street plate symbols, should read the coordinate as a property, with the same behaviour.

The street plate symbol controller builds two SymbolOptions for each street name sign, one anchored bottom-right and one bottom-left. Each takes its position from streetNameSign.point.getLatLng(). The conversion helpers in the mapbox extensions package are moving from get-prefixed functions to extension properties, so getLatLng becomes latLng and getPoint becomes point. Once that happens, the old import stops resolving. Here that means switching the import and both withLatLng arguments to streetNameSign.point.latLng. The route selector fragment and the floating navigation view need the same treatment.

I could keep the function names as deprecated aliases, but that leaves two spellings in use. A full rename is cleaner. Whatever type point has should still have a latLng property after the rename, and that needs checking. The isRTL extension is moving the other way, from a property to a function, so those call sites change too. Nothing about behaviour should change. A test should check that both symbols still land at the sign's coordinate and that the anchors and icon ids are unchanged.